The startup code in MainActivity is hard to read. The ad-SDK init callback and the privacy-consent callback both route through a helper method called just "c". The flag returned by checkAuthState is named "permitted", although a true value actually means the privacy dialog has to be shown. There are also leftover locals that shadow fields or are assigned and never read, plus an import that serves only one of them. I want this cleaned up so the launch flow reads plainly, with startup behaviour left exactly as it is.

Today initAds copies the adHelper field into a local of the same name and puts getApplicationContext() into another local before calling initSdk. The anonymous Function1 unboxes the Boolean and hands it to a method named c. That method ignores the value and calls checkFirstLaunch(adHelper). The privacy path works the same way. checkAuthState takes a Function1 whose c either sends "privacyAgreed" to Flutter or ends the process. Its boolean return is stored as "permitted", and when it is true a delayed task asks Flutter to show the privacy dialog after 1000 ms. In showSplashAd, a final local "result" is assigned inline inside the loadSplashAd argument list and never read again.

The trouble is naming, not behaviour. "c" says nothing, and "permitted" reads the opposite way from how it is used, because a true result leads to asking for consent. I'll rename the helpers to onInitDone and onConsentAnswer, the init parameter to "initialized", and the flag to mustAskConsent. I'll also drop the shadowing adHelper local and the context local and pass getApplicationContext() directly. The inner class then captures the adHelper field, which is the same object the local held. The unused "result" local goes too, and the SplashAdCallback is passed straight in. Inside the postDelayed branch I'll chain getWindow().getDecorView() and remove the Window and View locals, and with them the android.view.Window import. View is still used elsewhere, so that import stays.

I considered folding each anonymous class into a lambda. The Function1 instances have to return Unit.INSTANCE, and the existing comments sit beside the helper methods, so I'd rather keep the structure and only rename. That keeps the change easy to review. The comment about the init result being ignored stays true: onInitDone still does not read "initialized".

Edge cases are limited. Capturing the field instead of a local only matters if adHelper is reassigned between init and the callback, and that probably doesn't happen, though the field's declaration deserves a quick check. The Context import may still be needed elsewhere, so I'll leave it. A test should confirm that checkFirstLaunch runs for both true and false init results. It should also confirm that the privacy dialog request is posted only when checkAuthState returns true, still with the 1000 ms delay.